On the seed selection home page, the category grid cells show only an icon and no name. Users cannot tell which cell is fish, shrimp, crab or other. Each cell should show its category name, such as "鱼类", next to its icon and still open that category when tapped.

In onBindViewHolder, SeedMzxzGridAdapter picks an icon by position (0 is fish, then shrimp, crab, other) and attaches a click listener that calls listener.onItemSelected with the position and the bean. It never sets anything on viewHolder.titleView, so the cell shows only its icon, as the comment in the click handler says. The fix is to bind data.getLabel() into titleView for every cell. I take the name from the bean rather than from the position, because only the icons depend on dataList order; the label follows the data even if that order changes. Once titleView is filled, the comment saying it is never filled is wrong and goes away.

A test should open SeedSelectFragment and wait until "鱼类" appears. It should then tap the clickable view around that text and check that SeedMenuItemFragment opens, which confirms the visible label sits in a cell that still routes the tap.